Several comments in the custom-animated enemy class refer to state by short letters (C, t, s, f, T) that no longer match the field names the code uses, such as parentBone, velocity, position and hidden. Readers cannot tell what these comments describe. The comments should name the fields they talk about, with no change in behaviour. The Entity child list is also being renamed, and this class still reaches it by the old name in its die handling. It must follow the new name so the project builds and bullet spawners are still shut down on death.

The enemy class has comments written against names that are no longer in the code. The pinning comment says "With C present" right above an `if(parentBone != null)` check. The dash comment talks about scaling t by u, but the lines below it multiply `velocity.x` and `velocity.y` by `(u==0?10:u)`. The parallax comment says s stays unchanged, but the block only writes `prevPosition` and computes a drift from `CameraController.e()`. The moveInScreen comment says Q1 rebuilds t, but the values it captures are `initialVelocityX` and `initialVelocityY`, taken from `velocity`. The visibility comment says f holds the opposite of the attribute, while the next line assigns `hidden`. Each of these points a reader at a name that does not exist.

The fix is to rewrite these comments in place so each one names the field the code beside it actually uses: parentBone, velocity, position and hidden. The boss comment says bosses get T = 12 later in the method. The field that value goes into is probably the damage field, so I write "damage". I still need to check the boss block further down to confirm the name before I commit the wording. I leave the worked examples as they are, such as (0.6, 0.8) becoming (6, 8) per frame, and parallaxFactor -0.5 turning 200 to the right into 100 to the left. They still match the arithmetic. Names the code itself still uses, like u, O, Q1 and l == 353, stay as they are. Their meaning is unclear to me, and guessing would only add new errors.

The one change that is not a comment comes from Entity. Its child list is being renamed from `children` to `D`, and `setParent` is updated to match. This class reads the list in its die path, in the check on `removeBulletSpawnerOnDie` and in the `.a()` call that gets the iterator. If those two places keep the old name, the class no longer compiles. I considered adding an accessor on Entity so callers don't depend on the field name at all. I decided against it, because it is a wider API change than this work needs and the other code addresses the field directly. Other subclasses and callers that use `children` probably need the same update, and I will search the project for them.

For edge cases, the die branch must behave as before. The list stays null until `setParent` first attaches a child, so the null guard has to stay in front of the iteration. The check on `l == 353` that marks bullet spawners is untouched. None of the comment edits change any behaviour.

Tests should check two things. First, an enemy with `removeBulletSpawnerOnDie` set, and with a bullet spawner attached through `setParent`, shuts that spawner down when it dies. Second, an enemy with no children at all dies without error. Beyond that, a clean build is the main check that no reference to the old field name is left.